The announcement response model calls opaque helpers, `b_2.H0` for field equality and `hw.f_2.Z0` for the missing-field failure path, and imports a class from an unrelated navigation package to do it. Nobody reading the class can tell what these calls do without tracing them elsewhere. The model should use the standard Kotlin runtime and kotlinx.serialization helpers by their own names, with equality and deserialization behaving exactly as they do today.

`AnnouncementResponse` compares its nine nullable fields with `b_2.H0`, imported from `app.navigation.tabs`. The synthetic deserialization constructor calls `hw.f_2.Z0(seen, 0, descriptor)` and then `throw null`. Judging by the arguments and how the calls are used, these probably match `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. The names say nothing, and the import couples a data model to a navigation package for no visible reason. The sibling `AnnouncementResponseList`, `InitModel`, `PayType` and `RewardLogsRequest` all use the same pair of calls, so I'll switch every one of them to the named runtime functions. Adding local helper wrappers would only move the mystery somewhere else.

Behaviour has to stay the same. `areEqual` is null-safe, so two absent fields still compare equal. The required-field mask here is 0, so `(seen & 0) != 0` can never be true and the throw path is unreachable. Only classes with a nonzero mask, like `PayType` with mask 7 or `RewardLogsRequest` with mask 1, can actually hit it. I'll keep the `throw null` after the call, because the compiler can't tell that the helper never returns. Once this file is done, `app.navigation.tabs.b_2` should no longer be imported here. Other files may still use it, which needs a look before anyone deletes it. A test should check that `equals` treats all-null and mixed-null instances correctly. It should also decode an object with missing fields and confirm those fields come back null without an exception.